In the cartoon result screen, the filter callbacks and the blurred cover shown to non-Pro users depend on types and a blur builder whose names are unreadable glyphs and single letters. A reader cannot tell what radius, sampling or placeholder is being set, or what the filter argument is. The screen should use clearly named equivalents so it can be maintained. Visible behaviour must stay exactly the same.

Right now `ᢵ(...)` and `onFilterSelected(...)` take a filter parameter typed as `com.ajscape.pixatoon.lib.u16b8`. For non-Pro users, the blur of the captured preview is built through a chain of calls named `ᢵ`, `ᣰ` and `ᚸ` on `u18b5.u18b5.u18b5.u18b5_2`. From the arguments I can only guess what each call does: two 9s, a translucent white colour, a callback that forwards the drawable to `loadCover` through `dispatchDrawable`, the bitmap, and `mImgCoverBg`. I want the filter type called `FilterType`. I also want the blur builder exposed as `imageblur.lib.core.BlurRequestBuilder` with `with`, `radius`, `sampling`, `placeholder`, `listener`, `load` and `into`, so the intent is plain to read.

Renaming only this file would not compile. The filter type's declaration and the blur library's class and methods have to be renamed in their own files. Every other caller of either one also needs updating, probably including the filter manager and processor classes. This file still uses `u18f0_2` and `cartoonProcessor.ᢵ()`. I leave those as they are for now and keep the scope to the two types. Argument values, call order and the `isPro()` gate stay the same, so behaviour should not change. Mapping the obscure calls by position is the risky part: `ᢵ(9)` versus `ᣰ(9)` has to map to radius versus sampling correctly, and the overloaded `ᢵ` has to be resolved separately for the listener, the load and the target. A check should confirm that a non-Pro user still gets the same blurred cover, loaded after the loading view finishes, and that Pro users still skip it.